Tidy up a few small code-quality warnings in the image-options fragment and the delayed-invoke runnable without changing behaviour. The rotate helper keeps a temporary variable it only returns. The error-alert method's parameter is misspelled "merssage". The runnable calls the static sleep through a thread instance. These make the code harder to read and trip linters, so each spot should read cleanly while doing exactly what it does now.

In MyImageOpt, the rotate helper builds a Matrix, sets a 90-degree rotation about the bitmap's centre, and creates a new Bitmap into a local `resizeBmp` that it returns on the next line. The local adds nothing, so I'll return the `createBitmap` result directly. The arguments stay the same: origin 0,0, full width and height, the matrix, filtering true. In `showErrorMessageAlert`, the second parameter is named `merssage` and is used twice, once for the first `setText` and again after the touch listener is set up. Renaming it to `message` is local. Callers pass it by position, so no call sites change, but both uses have to be updated together or the method won't compile. The duplicate `setText` is redundant, but I'm leaving it alone to keep this purely a rename.

In DelayedInvokeRunnable, `run` fetches `Thread.currentThread()` into a local and calls `thread.sleep(...)`. That looks like it targets a specific thread, but `sleep` is static and always blocks the running thread. Calling `Thread.sleep(this.delayMillis)` says what actually happens and drops the unused local. The blanket catch that swallows interruption stays as it is. No tests need new assertions. An existing check that the rotated bitmap swaps width and height, if there is one, should still pass.